In the group member list, when the server answers a successful HTTP request with an empty or malformed body, the app either crashes on parsing or passes a null result on as a success. Such replies should instead be reported to the user as a failed connection.

Right now, inside the response callback in GroupPersonAdapter, a successful HTTP response is read as a string and handed straight to Gson.fromJson for ResponseMsgBean. The message is then always sent with MSG_SUCCCESS. Malformed JSON throws a JsonParseException on the network thread. An empty body probably makes Gson return null, and the success handler then gets a null obj, which it likely dereferences. I'll catch JsonParseException around the parse and treat a null bean as failure. That way both cases pick MSG_FAILED, which the handler presumably already shows as a connection error, so I don't need a new message type or handler branch.

I'll catch the parse exception rather than a broad Exception, so that other faults still show up. A test should check three bodies: an empty body and garbage text should both yield MSG_FAILED, and valid JSON should still yield MSG_SUCCCESS with the parsed bean.